The device passcode screen's activity no longer builds cleanly against how its view-model provider is typed. The provider object is not accepted where the view-model lazy and the passcode screen expect plain producers. The activity should compile and behave exactly as before.

Right now DevicePasscodeActivity hands DevicePasscodeViewModelProvider instances straight to two places. Mode 0 goes to ViewModelLazy as the factory producer. Mode 1 goes to DevicePasscodeScreen as its second argument. That only works while the provider's own function type lines up with what each receiver expects. The provider is probably declared with a broader return type, so it no longer satisfies ViewModelLazy's producer of ViewModelProvider.Factory, or the screen's parameter. The integer selecting the behaviour is unclear, but I keep 0 and 1 as they are.

I don't want to split or retype the provider itself. Instead I wrap each use in a lambda that invokes it. For ViewModelLazy I cast the result to ViewModelProvider.Factory, which needs the ViewModelProvider import. The catch is that the cast only fails at runtime, so mode 0 must really return a factory. A test should confirm that viewModel.value resolves to a DevicePasscodeViewModel and that the screen callback still yields what mode 1 produced. Separately, the provider's repository construction now passes deviceUnitId, which needs to match NfcDevicePasscodeRepository's parameter name.